The interstitial and reward ad classes each declare their own copy of the ad config, and the Huawei interstitial stores it under an unclear name, `config38`. The config should live in one common place so every ad type stores and returns it consistently.

Right now `HuaweiInterstitialAd` declares `public final AdConfigModel config38`. Its constructor calls `super(adModel, posId, dspPosId, isHighFloor, biddingExtra, timeout, isCacheAd)` and then assigns `config38`, and `getConfig()` returns that field. Sibling classes such as `GdtInterstitial`, `KsInterstitial` and the reward stocks each declare their own `config` field. The name `config38` is unclear and breaks that pattern. I want one `config` field on `AbstractCombineAd` that every subclass uses. I still need to check that the base class declares it, and that it is not final and is reachable from subclasses, because the subclasses assign it after `super` returns.

I could pass config through the super constructor instead. But that constructor does not take config today and already takes its arguments in a different order from this class's constructor. Changing it would mean editing every subclass's constructor at once. So I assign `this.config` in the constructor and keep the `getConfig()` override, returning the inherited field. Any outside code that reads `config38` must switch to `config` or `getConfig()`. A test should check that a `HuaweiInterstitialAd` built with a given config returns that same instance from `getConfig()`.